The presenter component's builder only accepts the app component through appComponent(...), so call sites that pass it as applicationComponent(...) or toolbarHelper(...) do not compile. The small getter classes that wrap AppComponent also mark their b() methods @Override, and that probably fails to compile too. The component needs to build again so activities and fragments can be injected with their presenters.

Right now DaggerPresenterComponent has a Builder whose only way to take the AppComponent is appComponent(AppComponent), and it null-checks the argument. Callers elsewhere have used applicationComponent(...) and toolbarHelper(...) for the same thing. The inner classes that wrap the component getters for Retrofit, SessionManager, AgendaService and UserProfileService each declare b() with @Override. That method is unclear. It probably does not override anything in their supertype, so the annotation likely breaks the build. I will drop the @Override from those four b() methods and leave their bodies, which just return get(), as they are.

For the builder, I could rename every caller. Some, like AddEventActivity and UserProfileFragment, already move to appComponent(...). But I want other call sites to keep compiling, so I will add applicationComponent and toolbarHelper as thin aliases that delegate to appComponent. That way the null check stays in one place. A test should build the component through each alias and check that a null argument still throws, and that injection then works.